Streams that must be built fresh for each subscriber, like the lens-provider stream in ComponentProvider2, have no clearly named factory. We want a `defer` on Observable that matches RxJava's meaning. It should call a supplier per subscription and report supplier failures to the subscriber as errors.

Today ComponentProvider2 builds its lazy source with an unclearly named factory, `Observable.k`. Its meaning is hard to check at the call site. I'll add `defer(ValueProvider3)` next to `compose`, written in the same style. It checks the supplier for null when the stream is assembled, then returns an anonymous Observable whose `subscribeActual` calls `supplier.get()` on every subscription. That way each subscriber gets its own source and nothing is built early. The result is cast to EventListener4 and checked for null with the message "The supplier returned a null ObservableSource". Then `source.onEvent(observer)` subscribes the observer, since onEvent is this class's subscribe.

The supplier can throw. Fatal errors go through `Exceptions.throwIfFatal`. Any other throwable, including the null-check failure, is delivered to the observer: first `onSubscribe(EmptyDisposable.INSTANCE)`, then `onError`, in that order. Afterwards I switch the ComponentProvider2 call to `defer`. Whether `k` has other callers still needs a look. Tests should pin down:
- the supplier is not called at assembly, and is called once per subscriber;
- a null supplier throws right away;
- a null result or a thrown exception gives onSubscribe followed by onError.